The high-alchemy loot task finds items to alch using a shared list named as if it holds monster names. It actually holds the loot names we alch, so the name misleads anyone reading or extending the code. The list needs a name that matches its purpose.

In HighAlchLootTask, the validation first checks that high alch is enabled in config, that the player is in the arena, and that no matching NPC is nearby. It then calls Inventory.getFirst and keeps the first item whose name is in DorsalorData.monsterNames. If no such item exists, or HIGH_LEVEL_ALCHEMY cannot be cast, it returns false. The list is only ever matched against inventory item names, so "monster" is the wrong word. It is easy to confuse with the NPC lookup just above, which uses separate strings.

I'll rename the public static field in DorsalorData to alchNames, both where it is declared and where it is assigned, and keep the same entries. Renaming is better than adding a comment or building a second list, because it leaves one list and one meaning. Behaviour should not change. I still need to check the project for any other references to monsterNames. A test should confirm that the task still finds an inventory item from this list and returns false when none is present.